In DHServerHandler, the private logHandler method has a parameter named `ord` that holds the log message text. The name is unclear. Anyone reading the code or editing the log line has to guess what it means. It should get a descriptive name, and the logged output must not change at all.

logHandler takes a line tag, a string called `ord`, and a type char. It builds a timestamp with SimpleDateFormat and joins the timestamp, " : ", the line, ": " and `ord` into one text. It then passes that text to FileUtils.writeLog with the entity's file directory, the line, and the type. From how `ord` is used it is plainly the message body, so the name `message` says what it is. The same naming cleanup is going on in DHErrorHandler, where `map`, `mUrl` and `log_detail` become clearer names.

This is a rename only. I change the parameter declaration and its one use in the string concatenation, and the text format stays byte-for-byte the same. The method is private and a Java parameter name does not affect callers, so no call site needs editing. No new test is needed beyond checking that the file compiles and that the log line format is unchanged.